Two problems in the chat screen. First, when a user opens a participant's profile from the chat spinner and then goes back, the chat view is rebuilt, but the data provider from the first view probably still receives app events. Stale objects then keep reacting to messages for a screen that is gone. Only the current chat view should listen. Second, image messages do not respond to a long press; the press should be handled and consumed. Tests should cover both.

In `ChatFragment`, the `messageListDataProvider` is probably created and registered on the default `EventBus` whenever the view is built. Nothing seems to take it off when the view is torn down. Picking entry 2 in `spinner_open_profile` replaces the chat with `SpecialistProfileFragment`, and back rebuilds the view with a fresh provider. The old one probably stays registered, so two providers handle every message event and one of them points at destroyed views. I want the old provider unregistered when its view goes away, most likely in `onDestroyView`. The alternative the code suggests is to keep a single provider across view rebuilds. That would tie its state to views that no longer exist, so I prefer one provider per view, each cleaned up with that view. If the provider may already be off the bus, I should guard the unregister with `isRegistered`.

For images, `view_message_content` on image rows should get a long-click listener that returns true. That way the gesture is consumed and does not fall through. A normal tap must still open the image viewer.

In `MessagesTest`, I read the private `messageListDataProvider` field by reflection right after opening the chat. Then I go to the profile via selection 2, press back, wait for the chat and its spinner to return, and assert that `EventBus.getDefault().isRegistered` is false for the captured object. Selecting entry 0 afterwards should still open `ClientProfileFragment`, which shows the rebuilt screen works. In the image test, `performLongClick()` must return true before the existing tap check runs.